The screen tests for these flows (find nearby, share nearby location, share location, job share, dashboard widget edit, announcements) never check the app bar. A screen could lose its title or back arrow, or its toolbar actions could stop being reachable, and no test would fail. Each test should confirm that the screen's app bar shows the expected title and a navigation icon. Where a test uses a toolbar action, it should press it the way a person taps the bar.

Right now FindNearByTest builds FindNearByActivity and ShareNearByLocationActivity and goes straight to the list or the first button. It never looks at the toolbar. The sibling tests that touch the bar go through shadowOf(screen).clickMenuItem. That call dispatches the item id directly to the activity, so it passes even when the item is not actually in the inflated toolbar menu. I want a shared way, through ReportTestSupport, to find a screen's app bar. Each test can then assert its title against the expected string and assertNotNull on its navigationIcon. A companion tapMenuItem should reach the item through the bar itself rather than the shadow. Those helpers probably still need writing or checking in ReportTestSupport. I will also update ShareLocationTest, JobShareTest, DashboardWidgetEditTest and AnnouncementsTest, and drop the shadowOf import where it falls out of use.

For the nearby screens, the title resource ids are short and unclear (R.string.Ul, R.string.xJ). I will confirm they are the titles those screens set. The share-nearby screen also has a share action, R.id.Vr. Tapping it before any person's details are entered should send nothing. The test can pin that down with ShadowToast and assert that the latest toast equals R.string.FC. The flow then continues as before with firstButton producing the maps link. The title comparison uses title.toString(), because the toolbar title is a CharSequence.